ResultListener's emit methods take a supply.Supplier, but the new logcat relay and DeferredMessage are built on supplier.ValueSupplier. They cannot be passed in, so lazily built log messages cannot reach the listener. The listener should accept the supplier type the rest of the logging code uses.

Today ResultListener takes supply.Supplier in five places: emitTagged, emitTaggedAlert, emitTaggedDetail, emit and emitAlert. Its write variants take plain Strings, a Throwable or a FailureContext and do not need to change. ResultDispatcher now wraps Kotlin Function0 actions in DeferredMessage, which implements ValueSupplier, and Relay passes those on to listener.emitAlert, emit, emitTaggedAlert and emitTaggedDetail. With the old parameter type those calls do not compile. Retyping the interface is simpler than adding adapters from ValueSupplier to Supplier at every Relay call site, and it keeps a single supplier abstraction.

Every other ResultListener implementation will break and needs the new signatures. Relay.LogcatListener already uses them, and I should probably search the project for any others. The class Javadoc still says "Supplier". That wording is loose and harmless, though it is worth a glance. A test should check that a DeferredMessage passed through Relay reaches the listener's matching method and is only built when get is called. It should also check that a failing action produces the "Log message invocation failed" text instead of throwing.